The game screen can crash when its lifecycle callbacks run while the board is unset: during destruction, when pausing without a win, or when resuming. This can happen after setup failed or after teardown. Those paths should do nothing instead of crashing, so the app closes or recovers without a force-close.

Right now onDestroy calls board.releaseBitmaps() unconditionally and then sets board to null. A comment there explains that a null board signals pending runnables (menu hide, results) and onKeyUp that the activity is gone. onPause calls saveGame() whenever the game isn't won, and onResume goes straight into applyPreferences() and whatever follows. If board is null in any of these, for example because creation bailed out early or a callback arrives after teardown, the code probably dereferences null. The likely fault is in releaseBitmaps and presumably also in saveGame and the resume path, which I still need to confirm. The other callers already treat null as "gone", so I'm guarding each of these entry points with the same check rather than restructuring initialization.

In onPause, deleteSave() still runs on a win, because it doesn't need the board. In onResume, super.onResume() must still be called before the early return, since the framework requires it. Tests should drive pause, resume and destroy with a null board and expect no exception. They should also check that the normal paths still save and refresh.